Several tests that need the phone to be in a known GSM cell each repeat the same six-line setup: location permissions, TelephonyManager shadow, cell location, operator. Copying it invites drift between tests. The tests should state only which cell they are in.

Right now StartUpTest.aKnownPhoneCellSelectsTheCity grants the fine and coarse location permissions on the application shadow. It then fetches the TelephonyManager, builds a GsmCellLocation with LAC 3101 and CID 20201, sets it on the shadow and sets the network operator to "60301". BrowseTest does the same thing with 1601/10101. Only the LAC and CID differ. The operator is always 603-01, so it doesn't need to be a parameter.

Since both test classes extend AppTestCase, which already holds device helpers like disconnect(), I'll add a static inCell(lac, cid) there rather than a separate utility class. This test then becomes a one-line call. Its Manifest, TelephonyManager and GsmCellLocation imports become unused and go. The Context import probably stays in use elsewhere in the file. Behaviour must not change, so the existing assertion that Splash leads to MainLoginActivity should keep passing unchanged.